On the tablet directory profile, each address row is labelled with the address's country code rather than its type. The shared vCard also takes its address type from the country code, so work addresses come out untyped. The row label should show the address's type, such as "work". The vCard should mark home and work addresses accordingly, and the phone screen's vCard should do the same.

At present the tablet details fragment reads `getCountryCode()` in two places where it means the address type. One is `addAddresses`, where the value becomes the row label, with blank or "other" mapped to the localized "other" string. The other is the vCard export, where only "home" and "work" set a type on the address. A country code never equals "home" or "work", so exported addresses are probably always untyped. The row label also shows a country code instead of a type. Both should read `getType()` on the address item instead. The existing handling stays as it is: the blank check, the case-insensitive "other" check, and the home/work branching.

The phone `DirectoryDetailScreen` has the same mistake in its vCard tag, so I fix it there too. The doc comments that mention `getCountryCode` need updating as well. The tests should check that the tablet address row's label text reads "work". They should also check that both the phone and tablet shared cards contain "ADR;TYPE=work:" for the sample work addresses.